The pretty login screen calls `SystemBarTintManager` through an unclear method named `a(...)` and reads warning settings from the theme through names (`isWarningVisible`, `getWarningTextColor`) that no longer match the theme's API. It should use the tint manager's and theme's real methods, so the status-bar tint and warning hint behave as the other login screens do.

In `AbsPrettyLoginActivity`, `onCreate` enables the status-bar tint and sets its colour by calling `a(true)` and `a(R.color.epassport_status_bar_color)` on `SystemBarTintManager`. The name `a` is unclear: one name carries both a boolean and a resource id. `initViewAction` shows the warning text when `ThemeHolder.theme.isWarningVisible()` is true and colours it with `getWarningTextColor()`. `V2LoginActivity` and `EPassportWXScanLoginActivity` are moving to the theme's current accessors (`showWarnHint`, `getThemeColor`, `getStyleRes`, `getLogo`), so this activity has to follow or it will not compile against the same theme.

I call `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(...)` so each step says what it does. I move the warning logic to `showWarnHint()` and `getThemeColor()`, which is what V2 uses. That means the warning colour now comes from the general theme colour rather than a separate warning colour, and screens with a distinct warning colour will change. The visibility branches, click handler and insets listener stay as they are. A test should check that the warning text is visible and clickable only when `showWarnHint()` is true, that it takes the theme colour, and that the status bar gets `epassport_status_bar_color`.